The test helper that installs a fake launchable app gets its context from the AndroidX test-core ApplicationProvider. The other Robolectric launcher tests get theirs from Robolectric itself. The helper should use the same source, so the tests rely on one way of reaching the application and do not need the AndroidX test-core dependency just for this.

StartLauncher.installApp builds a ComponentName for pkg plus ".MainActivity". It registers that activity through shadowOf on the context's package manager and sets its nonLocalizedLabel. The context comes from ApplicationProvider.getApplicationContext(), which is the only reason the file imports androidx.test.core. The new tests in this package, such as HomeActivityTest, LockerTest and GesturesTest, all call RuntimeEnvironment.getApplication() directly. Keeping the AndroidX route here means one helper depends on a separate library for the same object.

I'll switch to RuntimeEnvironment.getApplication() and replace the import. Under Robolectric both calls should return the same application, so the package manager shadow and the registered activity should behave the same. I still need to check whether anything else in the test sources uses androidx.test.core before dropping it from the build. A test that starts the launcher with an app installed this way should still list that app under its label.